The model classes' serialization methods wrap every resolveModel, resolveChild and resolveEnum call in an explicit cast to the field's type. That makes the code noisy and error-prone. The goal is plain assignments with unchanged behaviour, applied consistently across all the model classes.

In MontageDirectFragmentModel's serialization method, keptBy is resolved from slot 1 when its model position is nonzero. state is resolved as an enum from slot 2, defaulting to GraphQLMontageDirectState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Both results are cast to the field type before assignment. The casts are probably needed today because the helpers return a base type. They repeat the type the call already receives: the fresh instance passed to resolveModel, and the Class object passed to resolveEnum. If that type information flowed through as a type parameter, the casts would be redundant. Editing only this file would not compile if the helpers still return an untyped base, so their return types probably need a look first.

The same cast pattern appears in MfsP2PTransferFragmentModel, OpensModel, PageShareAttachmentFragmentModel and the booking request model, and I drop it from all of them together. The position-zero guard, the field kept when nothing resolves, and the enum default all stay as they are. A test should serialize a model with and without a nested child and with an unrecognized enum value, then confirm the flattened output and resolved fields match what they were before.